When a direct order is placed from a stored inquiry and the user also adds parts with "+", only the inquiry's stored parts reach the server. The newly added parts are dropped silently. Both sets should be sent, so the order matches what the user entered.

Today the "additional" parameter is either allExtraParts or newExtraParts, never both. If allExtraParts is non-empty, as it is for a stored inquiry, anything in newExtraParts is lost. For a new order, allExtraParts is empty and newExtraParts goes through. newExtraParts appears to be "None" when no parts were added with "+", so simply concatenating the two would add a stray "None" after the inquiry's parts.

I'll send allExtraParts by itself only when newExtraParts is "None" and allExtraParts is non-empty. Otherwise I'll send allExtraParts followed by newExtraParts. That keeps the old output for a new order, whether or not parts were added with "+", and for an inquiry with no additions. I should still check that each entry starts with "\n", as the expected string suggests, so the parts join cleanly. The test loads the stored inquiry, adds "Drain plug gasket", quantity 1, and expects "\nMud flap\n4\nDrain plug gasket\n1".